The shared list in AppState that holds the fetched release version entries is named uploadItems, and the helper that picks the newest entry is named findMaxCountIndex. Both names mislead readers about what they contain or do. They should be renamed consistently everywhere to describe release versions and the latest version. Behaviour must not change.

Right now AppState.uploadItems is the list that VersionFetchTask fills through VersionListHandler. Every production caller that reads an entry casts it to VersionInfo and reads getVcode, getLink or buildDisplayText from it. That includes AnyPushPreference.showUpdateDialog, the VerInfoLayout dialog, MainPage's version check and the download helpers. The name suggests uploads, and findMaxCountIndex suggests counting, when what it actually does is pick the index of the newest version. Anyone reading the update flow has to work that out for themselves. I'm renaming the field to releaseVersions and the method to findLatestVersionIndex. I prefer that to adding an alias because an alias would leave two names for the same shared list.

This is a pure rename, so every reference has to change in one go. That means the production callers, the callback classes, the doc comments that mention the list by name, and the two tests that read the list directly. The index and comparison logic stays exactly as it is, and so do the negative-index checks and the vcode comparisons. The existing ServerTest and ShellTest assertions, pointed at the new name, should still pass. That shows the list is still populated and still read the same way.